The image editing screen keeps its text stickers, thumbnails and image paths in untyped lists. Every read therefore needs a hand-written cast, and a wrong element type only shows up as a crash at runtime. The tests that read the text sticker list need the same casts. I want these lists to declare what they hold: text stickers, bitmaps and path strings. The compiler should then catch mistakes and callers should not need casts. The editor's behaviour must not change in any way: tiling, opacity, sticker alpha and the main image load all work as they do now.

Today `textDraws`, `thumbnails` and `horizontalPaths` are raw `ArrayList`s. Each read casts the element. `(String) horizontalPaths.get(0)` builds the file URI for the main image. `(Bitmap) thumbnails.get(...)` picks a random tile for `cropCenter` in both mosaic-drawing loops. `((TextDraw) textDraws.get(k))` reads and sets a sticker's opacity from the seek bar. `(String[]) horizontalPaths.toArray(new String[0])` also carries a cast that a typed list makes unnecessary. None of this is wrong at runtime, but nothing stops the wrong kind of object from going into these lists, and every reader repeats knowledge the declaration should carry.

The fix is to give each field a type argument: `ArrayList<TextDraw>`, `ArrayList<Bitmap>` and `ArrayList<String>`, with matching constructor calls in the constructor and in the setup where `thumbnails` is rebuilt. Once that is done, the casts at the read sites are redundant and go. `textDraws` is static and the test reaches it directly, so that test's two casts on `textDraws.get(size - 1)` go too. I'm leaving `childViews` and `stickerViews` raw for now. I haven't traced what they hold, and typing them without knowing is a guess.

Two sources have to agree with the new types, and I still need to check both. `horizontalPaths` is reassigned from `Const.horizontalList`. If that field is raw, the assignment compiles with an unchecked warning. If it is typed as something other than a list of strings, the build breaks, and the fix belongs there. `textDraws` is filled in `TextStickerReceiver`, which sets a sticker's id to the list size just before adding. I should confirm it adds a `TextDraw` and nothing else, because with a declared element type a wrong add becomes a compile error. That is the point of the change, but I'd rather find it now. The same goes for wherever `thumbnails` is filled with decoded bitmaps.

Two smaller cleanups sit in the same class. In the opacity listener, `(float) i / 255F` already divides by a float literal, so the cast changes nothing. I drop it, and the result is still the progress divided by 255. In the task's `onPostExecute(Object obj)`, the call up is `super.onPostExecute((Void) obj)`. The method takes `Object` and carries `@Override`, so the superclass's result type is probably `Object` or raw, and the `Void` cast only narrows for no reason. Passing `obj` straight through keeps the same call. I should verify the task's type parameters before relying on that.

Edge cases stay as they are, deliberately, because behaviour must not move. An empty `imagePaths` still makes `rand.nextInt` throw inside the tiling, and the surrounding catch still reports it to the user. The main image still loads from index 0 of `horizontalPaths`. The sticker loops still match on index equal to `getid()`. The only place the types actually change meaning is compile-time checking of adds and reads. Runtime casts the compiler inserts for generic reads throw in the same situations the explicit casts did.

For tests, the existing `MosaicEditorTest` case that adds "One" and "Two" and pulls each `TextDraw` off the end of `textDraws` should compile without casts and pass unchanged. It moves "Two" off "One" and taps "One", which covers the sticker list and selection path. I'd also want the opacity and tiling paths exercised, so that dropping the casts there visibly leaves the alpha at progress over 255 and the mosaic drawn as before. The build itself is the main check: any caller still writing a non-matching element into these lists will fail to compile.